Several places in the driver app use names that are typos or say nothing, and this makes the code harder to read and maintain. In the trip service, the helper that broadcasts the "Direction" intent has a stray letter in its name. The chat listener calls each received chat message `fav`, a name that looks left over from some other purpose. The wanted outcome is names that say what the thing is, here and in similar spots across the project. Behaviour must stay the same: the same broadcasts, the same Firebase writes, the same notification logic.

In the location callback, the service compares locationA and locationB. When the distance is over 3 metres it calls sendODirection, which only sends a local broadcast named "Direction" through LocalBroadcastManager. The extra "O" means nothing and makes the call look like it sends some other kind of direction. Further down, in the chat listener, each DataSnapshot child is read into a ChatService called fav. The code then takes its message time as chatId, its text, its sender number, and its doRead flag. I want fav renamed to chatMessage and sendODirection renamed to sendDirection. Nothing else changes, so the thresholds, the Firebase path Chat/<hasOrder>/<time>/doRead, and the Notifi handling all stay as they are.

Both names are private or local to this class. The method is private and used only at the one call site. The variable lives only inside the for loop. So renaming touches nothing outside the file. I considered pulling the repeated locationA.distanceTo(locationB) calls into one variable, or cleaning up the time formatting. I am leaving both alone, because this pass is about names only, and mixing in logic changes would make it harder to confirm that behaviour is unchanged. In the same pass I am also giving clearer names to a few other things: the constructor parameters in MessagesData, DataLang and ChatData, the offer value and map callback in DataMapsActivity, the helper in VerfiyActivityActivity, and the payment record in OldOrdersActivity.

There are no edge cases to handle beyond the code still compiling. The intent action string "Direction" must stay exactly the same, because receivers listen for it. I will probably check that no reflection or string refers to the old method name. A test only needs to confirm the old behaviour: a move over 3 metres still sends the "Direction" broadcast. An unread message from sender 1 still sets doRead to true and raises Notifi.